The parameter names in the transfer-points screen and the transfer-user list are misleading. setSelect calls the tapped option `name`, and the adapter's loop calls each user a bank-card bean. Readers get confused, so the names should say what the values actually are. Behaviour must stay the same.

In TransferPointsActivity, setSelect takes a TextView called `name`. That TextView is really one of the four point options, mXytsTransferChoice1 through 4. The method disables mXytsTransferPointsEdit, clears every option back to black, and then marks the passed view as selected and sets it to white. Calling it `name` hides that it is one of those choices. I'll rename it to `choice`, which matches the field names and the existing comment that says at most one option ends up selected. Only the two uses inside the method change. Callers pass the view by position, so the rename doesn't touch them.

TransferUserAdapter has a similar problem. Its click loop names each ChoiceTsListBean.DataBean.ObjectBean `xyBankCardListBean`, which is probably a name carried over from other code, because these objects are users. Renaming it to `user` is enough. This is purely a rename. No tests should need to change beyond checking that the code compiles and that the single-selection behaviour still works in both places.